In the lottery number view, scrolling the ball list reuses rows, and a reused row keeps the balls it showed before. New balls get added on top, so the row shows extra or stale numbers. Each row should show only the ten balls of its own entry.

NumberBallAdapter splits the item on commas and fills the cached number_ball_item LinearLayout with ball views. When the list hands back a convertView, that layout still holds the children from its last binding, and the adapter adds new ones after them. A recycled row therefore ends up with more balls than it should, stale ones first. The fix is to clear the container with removeAllViews before filling it. Reusing and re-texting the existing children would save allocations, but the ball count can differ between items, so a clean rebuild is simpler and correct.

The test in OtherLotteryActivityTest should pin this down. It takes the ListView inside the third column, gets position 0 with no convertView, and passes that view as the convertView for position 1. It then checks that the reused row's number_ball_item holds exactly ten children. Before the fix it would hold the old ten plus the new ones.